The guide screen's building blocks can only be used inside the file that defines them. These are the feature card and its content type, the additional-features card and its content type, the feature highlight and highlight list, and the media player. Other parts of the module, such as previews, tests or other screens, cannot reuse them, so they have to duplicate code. These pieces should be reachable from elsewhere in the same module without becoming part of any public API.

Right now FeatureCardContent, FeatureCard, AdditionalFeaturesCardContent, AdditionalFeaturesCard, GuideFeatureHighlight, GuideFeatureHighlights and GuideMedia are all private. Only GuideContent and its siblings in this file can use them. The need is reuse inside the module, for previews, tests, or other screens composing the same cards and media. Private stops that completely.

I'm widening these declarations to internal rather than public. Internal opens them to the module but keeps them out of any surface that consumers of the module could depend on. That matters because their shapes, like the header title and video resource fields, are still UI details that may change. I'm leaving the body composables FeatureCardBody and AdditionalFeaturesCardBody private, and GradientPlaceholder too. They are implementation pieces the cards use, and nothing outside needs them directly. The data classes have to become internal along with the composables that take them, or the exposed signatures would reference a private type and fail to compile. AdditionalFeature is used in the highlight signatures, so its visibility probably needs a check. GuideMedia keeps its UnstableApi opt-in, so callers do not need to opt in as well.

Behaviour does not change, including the highlight rotation and its requirement for a non-empty list. Elsewhere, related code is getting JvmName annotations and reordered composable call arguments. Those probably deserve a separate look. A test should now compose FeatureCard and GuideFeatureHighlights from outside this file and check that the header title renders. GuideFeatureHighlights must still be given a non-empty list, since an empty one would divide by zero.